The restart lambdas in our Compose code call updateChangedFlags through a project-local ComposeUtils helper, not the Compose runtime's own function. The restarted calls in LiveCenterContentLambda2 and the similar lambdas elsewhere should use the runtime's updateChangedFlags directly, so that restart flags match what the runtime itself does.

Right now the invoke method of LiveCenterContentLambda2 sets bit 0 on the captured changed value and passes it to ComposeUtils.updateChangedFlags. It then re-runs EventRow with the captured fragment, state and modifier. The same pattern runs through ContentLambda2, TextComposables, DialogComponentsKt, OutcomeComposables and ToastUpdate. The runtime already provides this function in RecomposeScopeImplKt. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly, rather than keep a local wrapper that could drift from the runtime's bit layout.

The `| 1` stays as it is, so the restarted call still gets the force bit and the restart behaviour does not change. Every other call site has to switch the same way, and I still need to check whether ComposeUtils has other users before removing anything. A test should confirm that a restarted EventRow recomposes with the force bit set and is not skipped.